The referral DAO tests never remove a transaction, and each parent has only one child, so a removal that deletes the wrong row or every row would go unnoticed. The test should create two transactions on a referral, remove one, and confirm exactly one remains. The same gap exists in the receipt, invoice and collection DAO tests.

Today the referral test adds a single transaction of "90.00" to r1 and asserts that countTransaction(r1) is 1. It checks removal only for an item, a recipient and a deactivated referral, never for a transaction. With only one child, a check after removal cannot distinguish "removed the right one" from "removed everything", and a plain count of one cannot show whether later adds are scoped to the right parent.

I'll add a second transaction of "10.00" to r1 and raise the count assertion to 2. In the removal block, before flush, I'll call removeTransaction with a freshly loaded referral from findById(r1.getId()) and the first entry of findTransactions(r1). That mirrors how the test already re-fetches stale entities before removing them. After flush I'll assert that countTransaction(r1) is 1, which pins that removal deletes exactly one row and leaves its sibling. I am not relying on the order findTransactions returns, since either transaction will do. The existing assertions on items, recipients and find() must still hold. The invoice, receipt and collection tests get the same two-children-then-remove-one treatment.